The Kuaishou feed-ad load callbacks check for a missing result with a double negation, `!CollectionUtils.isNotEmpty(list)`, which is awkward to read. The fallback conditions should say directly "null or empty list, or activity no longer alive", so the intent is obvious and matches the other ad loaders.

In the two `onFeedAdLoad` overrides for `KsFeedAd`, the guard is `!CollectionUtils.isNotEmpty(list) || !ActivityUtils.isActivityAlive(activity)`. When it holds and a callback is set, one falls back to `loadBannerAd` and the other to `loadFallbackExpressAd`. The logic is correct, but the negated `isNotEmpty` makes a reader stop to work out what it means. `CollectionUtils.isEmpty` says the same thing directly. I'm relying on `isEmpty` being the exact complement of `isNotEmpty`, including returning true for a null list. That matters because the parameter is `@Nullable`, so I'll check that helper before swapping.

I'm changing only the first half of each condition. The activity-alive check and the fallback calls stay as they are. The same double negation exists in `NativeAdLoader.onFeedAdLoad`, so I'm fixing it there too and rewording its comment. This is meant to change nothing in behaviour. A test would feed null, an empty list, and a non-empty list with the activity alive and finishing, and confirm the fallback runs only in the null, empty or dead-activity cases.